The channel whose redirect URL marks it as the "jindianzi" (金点子, golden idea) channel currently opens as an ordinary news list. It should open the golden-idea submission form instead, so users can reach that form from the channel tabs.

The pager adapter decides each tab's page in getFragment. For a TopChannel whose menu_type is "app" and whose redirect_url is non-null, it splits the URL on ":" and checks the second segment. Right now that segment must equal "baoliao", and only then does it build a GoldenIdeaFragment. Every other channel gets a NewsFragment. The form fragment is therefore tied to the wrong channel key, and the golden-idea channel falls through to a news list. I will change the compared token to "jindianzi". I will also rename the helper to isJindianzi and update the doc comment, so the name matches the channel it detects. The guards stay as they are: a non-"app" type, a null URL, or a URL with no ":" still yields a news list.

It is probably worth searching the rest of the project for other "baoliao" checks. Any place that should treat the same channel as a special case would need to move to the new key too. A test should cover a few inputs. "app" with a redirect like "x:jindianzi" should give GoldenIdeaFragment. "baoliao" should now give NewsFragment. A null URL, a URL without a colon, or a non-"app" type should all give NewsFragment.